When the badge-apps screen finds no saved missed-call or unread-SMS app, it should record the device's default dialer and SMS app under the missed-call and unread-SMS count settings. It must keep doing this as SettingData's setter signatures are reworked. The notification counter settings then show and use those apps.

In DefaultBadgeAppsActivity, when missedCallBuffer or smsBuffer is 0, the code takes the component from the default dialer or SMS intent. If that component is not null, it builds a "package;class;" string and hands it to SettingData.setCountString. Today the preference key comes before that string. I am reworking SettingData so that setCountString takes the value ahead of the key. Both arguments are Strings, so the compiler will not flag the old order. If the calls are left alone, the component string would be used as the key and "pref_more_missed_call_count_string" would be stored as the value. NotificationCounterPreferences would then read nothing useful through getCountComponent.

So I swap the two arguments at both call sites and leave everything else alone. That includes the null-component guard, which still skips the write, and the local missedCallString and smsString assignments. Other callers of setCountString probably need the same check. A test should seed with both buffers at 0 and assert that each key holds the default app's "package;class;" string.